The comment-lesson "waiting for comment" fragment still extends the old numbered list base class and takes the old response type in its error callbacks. Nearby list fragments are moving to the renamed base classes and result type, so this one must follow to keep compiling and stay consistent.

ClassWaitCommentFragment extends BaseListFragment3 and overrides showLoadError and showLoadMoreError with an ApiResponse2 parameter. The load-more handler calls showErrorOrDefault on it with tx_operate_fail. The list fragments alongside it that extended BaseListFragment3 are being moved to BaseTxListFragment. Their callbacks now take RequestResult, and views such as MakeupLessonView declare their error methods with RequestResult too. The CommentLessonView contract probably changes the same way, so the @Override methods here have to match it or the file stops compiling.

I keep this to a rename. I swap the superclass to BaseTxListFragment and the parameter type to RequestResult. I leave the bodies alone and keep the apiResponse2 parameter name to keep the edit small. RequestResult probably still has showErrorOrDefault, and I need to check that, along with the import. I also need to check that BaseTxListFragment keeps the hooks this class relies on, such as mListView. A test should confirm that a load error still hides the list, loading and empty views, and that a load-more error still shows the fallback message.